The custom helper-backed views and the code that styles them are built on an unclear helper type. Callers set single-letter fields and then call follow-up methods by hand, so it is hard to tell what each line does. Move them onto the readable RTextView/RFrameLayout helper type with named setters, so the styling code can be read and maintained.

Right now RRecyclerView implements HelperHost over a ViewHelper of itself and exposes a public helper field through getHelper. Nothing in the class assigns that field, so getHelper returns whatever was stored in it, possibly null. Elsewhere, buttons and layouts style themselves through a helper type named c. They assign fields such as S, X, V, W, Z and d and then call a(), h() or j() to apply the change. The library widgets already expose RBaseHelper and the RHelper interface with named setters like setShadowRadius and setCornerRadius. Switching the host classes to those types lets callers use one consistent, readable helper type.

In this file only the imports, the implemented interface and the field and getter types change. The class still never sets helper, so the getter can still return null. RConstraintLayout has to change the same way, building an RBaseHelper in init. The callers in CommonButton, ConnectStateButton, ContactUsView and TitleBarLayout move to the setters. They drop the manual a()/j() calls, which I expect the setters handle themselves, though that still needs a check. A test should confirm that RRecyclerView compiles against RHelper and that getHelper returns exactly what sits in the field.